The class that builds a MapPickCoordinator for each map thread is called MapPickCoordinatorProvider2. The name says neither what it does nor why there is a "2". I want it renamed to match its role as a factory, so readers of the map host wiring understand it without opening the class.

Today MapHostLifecycleFactory takes a MapPickCoordinatorProvider2 in its constructor and passes it along as mapPickCoordinatorFactory. The parameter name already calls it a factory, and its doc comment says it keeps shared dependencies so each map thread gets its own coordinator through createMapPickCoordinator. "Provider2" also clashes with javax.inject.Provider, which is imported in the same file for Provider<MapPickSession>. That is confusing. A plain rename to MapPickCoordinatorFactory fixes it with no change in behaviour. I'm not adding a typealias, because a leftover old name would just keep the confusion alive.

The rename has to reach every reference. That means the class declaration, MapHostLifecycleObserver, MapPickSession's getCoordinator and observePickResults, the MapPickResolver_Factory and MapHostLifecycleFactoryFactory Dagger classes with their comments, and the direct construction in AccountDetailsSubcomponent. I'll probably also grep for stray string or doc mentions. A successful compile is the main check. A test should confirm that MapPickSession still caches one coordinator from the renamed factory.